The system notification manager no longer compiles against the project's current dependencies. The popup library it uses has moved to a different package. The date helper it calls for parsing end times has been renamed. The API client now exposes its singleton as a property rather than a getter call. Notification popups and expiry checks must keep working, so the file needs to line up with these APIs again.

Right now SystemNotificationManager builds its repository with ApiClient.getInstance().createService(OfficeApi::class.java). It shows notifications through PopupDialog.Builder from the popup package, using dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom. It parses endTime with DateUtils.parseDateDefault in two places: once to check whether the current notification has expired, and once in the loop that tracks an end time across notifications. The surrounding code has moved on. ApiClient is reached as a property now, since UpdateAppManager is also being switched from lazyInstance.value to plain lazyInstance. The popup builder lives at com.lxj.xpopup.XPopup, and the date helper is named DateUtils3. The fix is to point each reference at its current name and leave the logic alone.

I considered wrapping the old names in local aliases, but that only hides the drift, so I'll use the real names directly. XPopup.Builder probably offers the same dismissOnBackPressed, dismissOnTouchOutside and asCustom chain, and the custom popup class passed to asCustom still needs checking against XPopup's base types. DateUtils3.parseDateDefault must keep the same return type with .time and the same format handling, or expiry comparisons will shift. Other callers of DateUtils or PopupDialog probably need the same update. A test should confirm that an endTime in the past is treated as expired and that the popup still can't be dismissed by back press or outside touch.